The podcast playlist dialog sizes its rounded corners through an extension with an unclear name, `uuvkui`, that is imported from an unrelated androidx package. It should use the project's standard dp-to-pixel conversion so the dialog reads clearly and builds against a sensible dependency.

In `PodCastPlayListDialogV2`, the setup code calls `setRoundedBackgroundDefaults` twice. The root gets `color_bg1` with a radius of `16.uuvkui()` and 4 as the last argument. The line gets `color_line1` with `5.uuvkui()` and 12. The helper is imported as `androidx.collection.uuvkui`. That name says nothing about what it does, and it doesn't belong in that package. From how it is used, it probably converts a dp count into pixels for a corner radius. I'll switch the import to `dimen.dp2px` and call `16.dp2px()` and `5.dp2px()`. The colors and the trailing 4 and 12 stay as they are.

This is part of a wider cleanup of unclear helpers. Other call sites are getting readable names too, such as `showToast` and `LaunchRunnable`. I still need to check that `dp2px` exists on `Int`, returns the type the rounded background helper expects, and converts the same way, so the corner radii don't change visually. A quick check is that the dialog's root and line corners render identically before and after.